Several read methods in TicketRepository each build a LiveQuery from a view, run it once and walk the results, but the query is never stopped afterwards. A live query keeps watching the database for changes, so every call leaves another observer running in the background. Across many calls these pile up, wasting memory and CPU and possibly re-running queries whenever tickets change. These methods only need a one-off snapshot of the results. Each read should release its query once the results are in hand, so repeated reads no longer leave live queries running behind them.

Each of these repository methods follows the same pattern. It takes a view, calls createQuery().toLiveQuery(), runs the query to get a QueryEnumerator, and iterates the rows to build its return value. Nothing ever calls stop() on the LiveQuery, and the local reference goes away when the method returns. A LiveQuery is meant to keep tracking the database so it can refresh its results. Because nobody stops these, they probably stay registered with the database as change observers, and each repository call adds one more.

The simplest fix that fits the existing structure is to call query.stop() right after query.run() returns the enumerator, before the rows are read. The enumerator already holds the rows, so iterating after the stop should still work, though I want to confirm that with the library. Switching to plain Query objects instead of LiveQuery would be cleaner, since nothing here listens for updates. That change touches more lines and more behaviour in every method. Stopping right after run keeps each change to one line and leaves the try/catch blocks and the null check on result as they are. One edge case: if run() throws, stop() is skipped. That case is worth a look, and a finally block would cover it. For now I am placing the call exactly where the result is obtained, the same way in all eight spots.

I need to check every toLiveQuery() call site in the file so none is missed. A test should call these repository reads many times and then confirm that tickets still come back correctly, so reading after stop really works. If the library lets me inspect active observers, the test should also confirm that none are left behind.